The home tab sticky header, along with several other Compose screens, still refers to the Kotlin and Compose runtime through opaque names. The selection list is typed as `ld.k_2<Integer, Integer, Boolean>` instead of a Kotlin triple. The "nothing cached yet" slot marker is `h0.i_2.a_2.a` instead of the Compose runtime's empty marker. This makes the code hard to read and hard to check against Compose's documented remember-style caching. I want these spots to use the real `kotlin.Triple` and `Composer` empty-marker names, with no change in behavior.

`HomeTabStickyHeader` holds a `selections` list of `ld.k_2<Integer, Integer, Boolean>` triples and an `onEvent` handler. Inside its composable body it caches a `ToggleSelectionLambda` in a composer slot. It asks `composer.F(eventHandler)` whether the handler changed and reads the slot with `composer.f()`. It rebuilds and stores the lambda via `composer.y` only when the handler changed or the slot still holds `h0.i_2.a_2.a`. The comment explains the intent: the chip keeps the same callback instance across recompositions. The problem is legibility. `ld.k_2` and `h0.i_2.a_2.a` say nothing about what they are, even though they play the roles of a three-element tuple and the empty-slot sentinel.

I plan to swap in `kotlin.Triple` for the field and local list type, and `Composer.Companion.getEmpty()` for the sentinel comparison. I'll also update the comment to say `Composer.Empty`. I'm not rewriting the caching into a higher-level `remember` call. The surrounding code still drives the composer through its raw group calls, so keeping the same `F`/`f`/`y` sequence limits the change to names and keeps slot behavior identical. The comparison stays reference identity (`==`), which matches how the runtime's empty marker is meant to be tested.

The change has to be consistent across callers. `HomeContentKt` passes `stateList` down and must use the same `Triple` type. It has the same sentinel checks for its back, delete, share and save callbacks. The drawer uses `Pair` in place of `ld.g_2`, and the bottom sheet and settings rows have matching checks. Other users of `ld.k_2` probably exist and need a look. A test should confirm that `ToggleSelectionLambda` is created once for a stable `onEvent` and recreated when `onEvent` changes, and that selection triples still render correctly.